On the lock time and password settings screen, the face card is given an extra top margin by copying its layout params. The copy loses the card's existing left, right and bottom margins, so the card's spacing shifts. Only the top margin should change.

In LockTimeAndPwdActivity the face card gets its own top margin from a new LinearLayout.LayoutParams copied from faceCard.getLayoutParams(), with only topMargin then set to the magic_dimens_element_vertical_middle_2 dimension. The comment says that only the top margin should change. However, the call resolves to the plain ViewGroup.LayoutParams copy constructor, which copies just width and height. The other margins, and probably the weight and gravity too, are reset to defaults. So the card's existing side and bottom spacing is quietly dropped.

The fix is to check whether the current params are already LinearLayout.LayoutParams. If they are, I cast them and use LinearLayout's own copy constructor, which keeps margins, weight and gravity. If they are not, for example if the card's parent is ever a different layout, I fall back to the generic copy so nothing crashes on a bad cast. I could mutate the existing params in place instead, but that would break the comment's stated intent of working on a fresh object. A check should confirm that the face card keeps its left, right and bottom margins and its weight, and that only the top margin changes.